On the generated XML element classes such as Upgrade, the strongly typed type instance can only be reached through an oddly named accessor, get$TypeInstance_2(). Calling the normal get$TypeInstance() on an Upgrade element returns only the generic base type instance, so callers must cast it themselves or know the unusual name. We want get$TypeInstance() on these elements to return the specific complex type, here the anonymous complex Upgrade type. The property getters and setters should keep working exactly as they do now, and the same should hold for the other generated element classes.

Right now Upgrade extends gw.xml.XmlElement. It declares get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex Upgrade type using cast(...Upgrade.class). Every generated setter and getter uses this method to reach the typed instance: setVersiontriggers, setAllowUnloggedOperations, setCreateIndexInParallel, getEncryptioncommitsize, getCustomStatementDbmsperfinfothreshold and the rest. Each passes it to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue together with a property name such as "_Versiontriggers". The inherited get$TypeInstance() is left as it is, so anyone calling it on an Upgrade gets the untyped base result.

The fix is to rename the accessor to get$TypeInstance() so it overrides the inherited method with a covariant return type. The body can stay the same. It already calls super.get$TypeInstance() explicitly, so the override does not call itself and there is no recursion. Inside the class, every property accessor then calls get$TypeInstance() instead of get$TypeInstance_2(). The property name strings and casts stay exactly as they are.

I prefer the override to the alternative of keeping get$TypeInstance_2() and adding a forwarding override. With a forwarder the class would have two names for one thing, and the odd suffix would stay in the public API. A single overriding method gives callers one accessor under the name they expect. Java allows a narrower return type on an override, so existing callers typed against the base return type keep compiling. Callers holding an Upgrade now get the specific type without casting.

There are constraints to check. The base get$TypeInstance() must not be final in XmlElement. The complex Upgrade type must be a subtype of what the base method declares as its return type, or the override will not compile. I expect both hold, since the cast already goes from the base result to that type, but this needs confirming. A second point is that any code in the base class or the framework that calls get$TypeInstance() on an Upgrade now runs through the override and gets the cast instance. That should be harmless because it is the same object, only with a narrower static type. Still, if the cast could ever fail at runtime, that failure would now show up in code paths that never saw it before.

Other classes need the same rename. CsvToXml, PolicyPeriod_PeriodAnswers_Entry and PeriodAnswer follow the same pattern, and further generated element classes probably do too. Any hand-written code or templates elsewhere in the project that call get$TypeInstance_2() would break once the method is gone. I still need to search for remaining references, and also for whatever produces these classes, so that the old name does not reappear.

A test should create an Upgrade element and call get$TypeInstance() on it. It should confirm the result is an instance of the anonymous complex Upgrade type, reached through a reference typed as the element, with no manual cast. It should also round-trip a few properties, such as a Boolean like AllowUnloggedOperations, an Integer like Encryptioncommitsize, a String like CreateIndexInParallel, and the nested Versiontriggers. That shows the setters and getters still read and write the same underlying instance. A compile-level check that get$TypeInstance_2 no longer exists on the element would guard against the old name coming back.